The enemy code still relies on bare numbers where named constants already exist. Examples are the enemy-type check before a flyer can be rolled, the facing check that decides whether the sprite is mirrored, and the particle-type arguments for the splinter effect and the floating score text. Someone reading the code has to remember what 1, -1, 6 and 1 mean in each place. The wanted outcome is behaviour that stays exactly the same, with every such value expressed by its meaning. This should match the cleanup going on across the game code for platform types, key codes, string widths and particles.

Right now `Enemy` decides whether a flyer can appear by testing `enemyType==1`. The line just above assigns `enemyType` from `ENEMY_TYPE_ONLY_ONE_PLATFORM` or `ENEMY_TYPE_MULTI_PLATFORM`, so the literal is probably the multi-platform value. When drawing, it mirrors the sprite with `directionHorizontal==-1`. When an enemy is stomped, it calls `addParticle(6, ...)` for the splinter and `addParticle(1, 35, ...)` for the score text. None of these literals says what it stands for. That makes them easy to break if a constant's value changes, and hard to search for.

The fix is to swap each literal for the named constant that already carries its meaning. I use `ENEMY_TYPE_MULTI_PLATFORM` in the flyer test and `HORIZONTAL_DIRECTION_LEFT` in the mirror test. For the particles I use `GameMainFunc.PRTCL_TYPE_CUSTOM_SPLINTER` and `GameMainFunc.PRTCL_TYPE_LINEAR`. I could add local aliases inside `Enemy` or rewrite the draw and particle calls. Referencing the constants where they are defined is better, because other call sites, such as the bonus text in `Items`, move to the same `GameMainFunc.PRTCL_TYPE_LINEAR`. That gives one source of truth. Only the literals change; every other argument stays as it is.

The whole point is that nothing changes at runtime, so before each swap I need to confirm the value. `ENEMY_TYPE_MULTI_PLATFORM` must equal 1, or the flyer chance changes silently. `HORIZONTAL_DIRECTION_LEFT` must equal -1, or sprites face the wrong way. The two particle constants must equal 6 and 1. If `PRTCL_TYPE_CUSTOM_SPLINTER` were anything other than 6, the stomp effect would look different. I also need to check that these constants are visible from `Enemy` without new imports. The same kind of cleanup is under way in the other game classes, where platform types, `Core.GAME_KEY_UP` and `Core.GET_MAX_STRING_WIDTH` replace literals, so the enemy code should match that.

A test should pin down the unchanged behaviour. One case is that a multi-platform enemy rolled with `r == 4` can still become a flyer at the same rate for a given level. Another is that an enemy moving left is drawn mirrored. A third is that stomping spawns the splinter particle and a linear score particle with the same parameters as before. A further check would assert that each constant equals the literal it replaced.